Code that builds RxJava completables refers to internal operator classes by opaque names such as m_2 and i_2. With an integer discriminator, a reader cannot tell which operator is in use. The call sites should name the real operator, so the reactive chains read clearly and are easier to maintain.

In ItemSubscriber, the subscription is built by wrapping the source completable and a DispatchCallback in m_2. It is then subscribed with argTask and a LogBlockBiFunctionImpl. The name m_2 says nothing. The same class shows up in RadarToggleUseCase, and there it wraps a request with an ActionAdapter, so it acts as a lift that puts an observer adapter around the upstream. The sibling class i_2 is worse, because its leading int picks the behaviour: 0 with an exception means error, and 1 with a Runnable means run it. I am giving these descriptive names: CompletableLift, CompletableError and CompletableFromRunnable. That means splitting i_2 into separate classes rather than keeping the int switch, so that each call site names its intent.

Here, only the import and the constructor name change. The arguments, the DispatchCallback setup and the InsertAction wiring stay as they are. Other files that use m_2 or i_2 need the same update, and the old references probably need a project-wide search. A test should check that the lifted completable still calls the callback and logs on error, just as before.